In the KYC-detail screen of the money-transfer flow, some names do not say what they hold. The DatabaseHelper field is called helperLib, and the chooser callback's argument is called req_code even though it is the position of the chosen item. Rename these so the code reads clearly and matches the naming being tidied across the other money-transfer screens. Behaviour must stay exactly the same.

Today the class keeps a DatabaseHelper in a field named helperLib. onCreate sets it, and loadProofTypes uses it to fetch TABLE_PROOF_TYPE. The name suggests some helper library rather than the database helper it is. In onChooserItemSelected, the int argument is named req_code and checked against 0 to start the PDF picker after clearing pendingPdfPaths and pendingPdfNames. That makes it look like an activity request code when it is really the index of the chosen item. I rename the field to databaseHelper and the parameter to index. The same kind of clean-up is happening in MoneyTransferSendDetail, MoneyTransferSendConfirm and Beneficiary, so the flow ends up consistent.

This is a pure rename, so every use of helperLib has to move with the field. Before settling, I'll search the project for any other reference to it, such as a subclass or same-package access. The parameter rename touches only the method body, and the comparison with 0 stays as is. The override signature is unchanged because Java ignores parameter names. No behaviour changes, so there is nothing new to test. A build plus a quick check that proof types still load and that choosing the first chooser item still opens the picker is enough.